Several methods and variables across the codebase have names that say nothing about what they do, such as `vonNeumann`, `doItForMe`, `i`, `a_idx` and `string`/`value`. New readers can't tell what the code does without tracing it. They should be renamed to descriptive names, with no change in behavior.

In UpdateManager, the init path calls `vonNeumann()` and logs "Error creating CS_APP table" if it throws. The method itself returns early when `selfSql` is null. Otherwise it runs "select count(*) from cs_app" into a local `i`, treats any RuntimeException as -1, and creates the table from the parsed DB script when the value is below zero. I'll rename the method to `createCsAppTable` and the local to `count`, because those names say what each one is. I won't touch the logic. The count-of-minus-one sentinel still means "table missing", even though a real count of zero means the table exists.

The same cleanup applies elsewhere. `doItForMe` in BaseVersionUpdate becomes `runUpdateScripts`. In `parseValue`, the parameters and indices get names for what they hold: formatting, key and colon. The SbStatsService parameter names change too. Because the methods are public or protected, every caller and override of `vonNeumann` and `doItForMe` has to be updated, and a project-wide search should confirm that. The existing tests, if any, should still pass unchanged, since behavior is unchanged. A test for `createCsAppTable` would show that the table is created only when the count query fails.